When someone registers through the service-join or engineer registration screens, a verification code that starts with zero loses its leading zeros before it reaches the server. Valid codes are rejected as a result. The code should be sent exactly as the user typed it.

Right now the join screen reads the verification code as text and passes it through Integer.valueOf before calling registerUser. The method takes an int, and the API method in AuthAPI declares the vcode query parameter as int. The engineer registration screen does the same conversion. Parsing to a number drops leading zeros, so "0123" goes out as 123 and the server rejects it. A non-numeric or empty entry would also throw a NumberFormatException on the device.

The fix is to carry the code as a String the whole way through. That means changing the AuthAPI parameter type, the private registerUser signature here, and the call in RegisterEngineerActivity, and updating the comment on the API method. Padding the number back to a fixed width is not an option because the code length cannot be assumed. Any other callers of AuthAPI.registerUser probably need a look too. A test should check that a code like "0012" appears unchanged in the vcode query.